The image loader helpers that live code and course code use for avatars and covers have moved out of the old `com.sollevia.module.utils.imageloader` package. The loader class is now spelled `WYImageLoader`, matching `WYImageOptions`. Callers still import the old package and the old `WyImageLoader` name, so they will not compile against the relocated helpers. Update every caller to the new location and name, and keep avatar and cover display working exactly as it does now.

This live-info activity shows the host's head image in two places. One is in the setup path, guarded by `StringUtils.isEmpty(headUrl)`, and the other is in `showHead`. Both go through `WyImageLoader.getInstance().display(...)` with `WYImageOptions.OPTION_HEAD_CIRCLE`, imported from `com.sollevia.module.utils.imageloader`. The loader now lives in `com.sollevia.wybx.utils.imageloader` under the name `WYImageLoader`, so the imports and both call sites have to follow. The arguments, the empty-URL guard and the circular-head option all stay as they are.

I could add a deprecated `WyImageLoader` alias in the old package to avoid touching callers. That would keep two names for one loader around for good, so I'd rather update callers directly. The same edit is needed across the chat-row items for coupon, gift, product and course messages, the other `LiveInfoActivity`, and `EasyCourseLiveSignUpDetailActivity`. Any other files still importing the old package need a look too, and a repo-wide search for `WyImageLoader` and `module.utils.imageloader` should come back empty. Because Java is case-sensitive, a missed caller fails at compile time. A clean build of every module, plus a quick check that avatars still render as circles, is the real test.